Several preference-backed getters in TeamLabPrefDataSourceImpl promise a non-null String, but the values stored in TeamLabPref can be absent. A missing user number, entrance date, QR code, or legacy value should come back as an empty string, not as null, so callers relying on the non-null contract don't break.

Right now getUsrMgrNo, getEntranceDate, getQrCode, getLegacyQrCode and getLegacyEntranceDate return whatever TeamLabPref hands back. Each one is declared to return a non-null String. The underlying pref getters can report an unset value as null, probably because they are platform or nullable accessors. That null then passes straight through a signature that claims it cannot happen, and the failure only surfaces later in some caller. The same mismatch shows up in other pref data sources in the project, such as OAuthInfoPref, EncryptPref and MediaParameterPref, and they get the same treatment.

I normalise at this boundary with orEmpty() rather than making the interface nullable. Widening the return type would push null handling onto every caller. The put methods already take String?, so the write side is not affected. One edge case is that an empty stored string and a missing one become indistinguishable, and I think that is acceptable for these keys. A test should stub each TeamLabPref getter to return null and assert that the result is "", and also check that non-null values pass through unchanged.